The profile screens no longer build against the current empty-view widget and profile view model. The offline and error empty states, with their retry buttons, in payment history and the sibling profile screens call an older form of the API. They need to build again, and keep their current behaviour: state 1 when offline, state 2 on error, and a retry that reloads. Until then the profile module cannot ship.

In this fragment, onPaymentHistoryState takes a Resource<PaymentHistoryResponse?>. It reaches the data through getPaymentHistoryLiveData() and calls applyState(1) or applyState(2) as a member of the empty view. The uikit ABEmptyView now exposes applyState as a function on ABEmptyView that takes the view as its first argument. Its retry listener interface is OnCtaClickListener. The view model exposes its streams as properties such as paymentHistoryLiveData, and they carry a non-null Resource<PaymentHistoryResponse>. So the handler's parameter type has to drop the nullable type argument to match what the observer delivers.

I could add a local extension named applyState to keep the old call sites unchanged. That would only hide the widget's real API behind a duplicate that can drift, so I will call ABEmptyView.applyState(view, state) directly. I keep the same state numbers, show/hide calls and retry wiring, so behaviour does not change. The observation stays on requireActivity(), and I am not touching the lifecycle owner here.

The same update is needed in CertificateEarnedFragment, which also moves to certificateEarnedLiveData and getCertificateEarned. It also reaches TestimonialsFragment, WorkShopListFragment, PurchasesFragment (including the three-argument applyState with a message), ViewProfileFragment and ReferralActivity. In two of these, references to CtaClickListener become OnCtaClickListener. Lambda listeners probably need explicit object expressions, since the interface is likely not a fun interface. A test should confirm that offline loading shows state 1, that an error shows state 2, and that tapping retry hides the view and triggers another load.